The purchased live-lesson list fragment no longer builds against the reworked shared base classes and helpers that the other purchased-lesson screens now use. The view-model factory helpers, the loading-dialog helper, the list fragment's recycler view, the adapter's data accessor and the group-lessons entry point have all moved to new forms. This fragment needs to compile again and keep its behaviour. When an exercise arrives from the deposit flow, the loading dialog should close and the after-class exercise screen should open for the current course. The list should still refresh rows by lessonId and keep its 20dp left margin.

Right now the fragment builds its view models with createFragmentActivityViewModel(this, …) and createFragmentViewModel(this, …). When the Exe observer fires, it closes the dialog through dismissLoadingDialog(requireActivity()). It reaches the list through the recyclerView property and the adapter's rvDatas property. It navigates with PurchasedGroupLessonsFragment.launch(lessonInfo, lessonContext, exe). The shared layer these call into has changed. The factory helpers are probably receiver extensions now, so passing `this` is redundant. The dialog helper is called on the activity. AbsListFragment exposes getRecyclerView(), and MultiTypeRecyclerViewAdapter exposes getRvDatas(). PurchasedAllLessonFragment is being moved to exactly these accessors, so this file just has to follow.

The part that is more than renaming is navigation. The group-lessons entry point I'm moving to is gotoAfterClass, which takes a course id and the exe instead of the lesson info plus viewModel.lessonContext(). activityViewModel.lessonInfo() is nullable, so I pass lessonInfo()?.courseId ?: "". That is an edge case: if the lesson info hasn't loaded, the target gets an empty course id. I still need to check how gotoAfterClass handles that. I also need to check whether lessonContext() is now unused and can go from PurchasedLessonViewModel.

I could ask for compatibility shims in the base library so the old calls still resolve. But the sibling fragments and PurchasedGroupLessonsFragment are calling the new forms directly. Keeping two spellings for one behaviour would only spread the split, so I'm migrating the call sites instead. The group fragment's activityViewModel is also moving to createFragmentActivityViewModel. That matters here because both fragments read lesson info from the same activity-scoped PurchasedViewModel. Passing the course id through keeps them consistent.

The rest should stay behaviourally identical. The Exe observer still runs against the activity as LifecycleOwner. Rows whose lessonId matches an update still get setData before the redraw, and the list keeps its 20dp left margin via getRecyclerView().layoutParams. A test should cover a few things. It should check that an emitted Exe dismisses the loading dialog and opens the after-class screen with the course id from the activity view model, including the empty-string fallback when lesson info is null. It should check that a live update changes only the rows with the matching lessonId. It should also check that a null emission leaves the list untouched.